On the BF600 scale, visceral fat readings above a certain level come out negative. A raw byte of 0x96 shows as -10.6 instead of about 15.0. The visceral value should be read correctly across the whole byte range so users see plausible numbers.

In Bf600Reader, when analysisFatData is 12 bytes long and starts with the marker 126, the visceral value is taken straight from analysisFatData[1] into a short. Java bytes are signed, so the widening to short sign-extends. Anything from 0x80 up becomes negative: 0x96 turns into -106, which shows as -10.6. The byte is really an unsigned quantity, so I mask it with 0xFF before casting to short. That gives 150 for 0x96, about 15.0 after the existing scaling. The comment also needs to describe the unsigned read.

The five 16-bit values are built by passing bytes to PairingHelper.bytesToShort, which is a separate path. I'm leaving it alone, though it may be worth a look later for the same sign issue. A test should feed a 12-byte frame with marker 126 and check three cases for byte 1: 0x96 yields 150, 0xFF yields 255, and a low value such as 0x20 is unchanged.